The dialog setup code, like much of the app, still casts the result of every findViewById call to its view type, such as TextView or ImageView. Current AndroidX and the platform SDK make findViewById generic and infer the type from the assignment, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The wanted outcome is the same view lookups without the redundant casts, with dialog behaviour unchanged.

In ConfirmDialog's dialog creation, the message TextView, the negative and positive button TextViews, and the optional title ImageView are all fetched with an explicit cast on findViewById. Because findViewById is generic (`<T extends View> T`), assigning the result to a TextView or ImageView local already fixes the type, so the cast does nothing. I am dropping the casts and leaving every setter and listener alone: setText, setTextSize, setImageResource, setColorFilter and setVisibility keep working exactly as before.

One case has to keep its cast. The expression `((TextView) titleLayout.findViewById(R.id.dialog_title)).setText(titleRes)` has no assignment target to infer the type from, so removing the cast there would not compile. The same limit applies wherever a lookup result is chained straight into a call to a method that plain View lacks. Otherwise a wrong view type would still fail at runtime with a ClassCastException at the assignment, so behaviour stays the same. The same cleanup goes across the other activities and dialogs: ColorThemeDialog, ActivityManageSpace, ActivityMenu, ActivityDamapio, WidgetConfigFragment and FullscreenImageActivity. ColorThemeDialog also loses a redundant inner GradientDrawable cast before mutate(). No new test is needed beyond a clean build and a quick check that the confirm dialog still shows its message, icon and working buttons.